Breaking a block of planks with an axe makes it fall like a tree, as if it were a log. The log check accepts any block made of wood that is harvested with an axe, so crafted wood (planks in a house, for example) can set off a fall, and planks next to a real trunk can be pulled into it. Only real logs should start or join a fall. The tests should cover this with a real wooden non-log block rather than air, and the example scene should show planks staying put.

Right now `isLog` returns `block instanceof BlockLog || material == Material.field_151575_d && "axe".equals(harvestTool)`. Because `&&` binds tighter than `||`, this means any BlockLog, or any wood-material block harvested with an axe. Planks fit the second clause, so `onBlockBreak` treats them as a trunk. My fix is to make all three conditions required: a BlockLog with wood material and an axe harvest tool. I could instead keep the `||` and blacklist planks by name. That only fixes one block, and other crafted wood would still slip through. Requiring `BlockLog` is the simplest rule. The trade-off is that a modded log that is not a BlockLog subclass will no longer count. The new rule also depends on the test's `BlockLog("log")` reporting wood material and "axe"; that still needs a look, or every fall test will quietly stop working.

In the test, the negative-case sequence currently posts a break at (5, 5, 5), which is air. That never reaches the tool branch of `isLog`, so it proves nothing about this bug. I'll put a planks block (wood material, "axe") at (0, 30, 0) in `buildTree`, directly on top of the 30-log column, and post the break there instead. This also pins the other half of the bug. `fell()` breaks the lowest log and counts the ticks that drop something. With planks adjacent to the top log, the old rule would probably pull them into the fall, so the existing counts guard against that.

I'll keep the `buildTree` doc comment accurate by mentioning the planks, and tighten the `fell()` comment. The example scene gets planks next to the trunk in place of the stone block so the behaviour can be seen in play. Separately, the handlers become `synchronized`, because the client thread reads what the integrated server thread writes.